On a first run the splash holds, fades and then routes to onboarding, but the app's nav graph only knows the splash. Onboarding and the other screens the app routes between are not built yet, so that navigation has no destination. The splash should route on cleanly to an empty screen, leave the back stack, and Back from there should close the app.

Right now MainActivity's graph registers only the splash composable, which calls ComposeScreens.SplashScreen with an ActivityBackHandler. The splash then navigates to "onboarding", and probably on to other routes from the first commit's graph, such as dashboard or transaction_detail. None of those are registered, so the navigation has no destination and probably fails. I can't change the splash's routing without departing from how ComposeDispatcher calls it. Wiring in the real screens isn't possible yet either. So I'll register every route of that graph whose screen is missing as a composable that returns Unit.INSTANCE and draws nothing. I'll keep the names in one static array and loop over it, copying the route strings exactly, including the argument pattern "transaction_detail/{transactionId}", so matching behaves as it will later. The class comment also needs updating to say the graph is held here for now.

The test should pin down three things. The splash's texts show first. After idling past the splash, the tree is empty. Pressing Back then finishes the activity rather than returning to the splash, which shows the splash popped itself from the back stack.